When a short-address push payload lacks "duration" (or "noLimitToast"), the banner currently drops the toast and rich content fields too, even when they are present. Each field should be applied independently, so a missing key only leaves that one field at its default.

Right now the banner setup reads the payload with getLong and getString inside one try block. Any absent key throws JSONException, and the empty catch swallows it. So a payload without "duration" never reaches the toast or content assignments. A payload without "noLimitToast" loses "richContent". The comment even says this. The fields depend on each other for no reason other than their read order.

I could wrap each read in its own try/catch. Guarding with has() is cleaner and keeps the single outer try. For duration, optLong returns 0 when the key is absent. That already falls into the existing duration > 0 check, so the banner's default duration stays. For the strings, I assign only when has() is true, so the defaults stay untouched. Note that getString can still throw if the value is JSON null. The outer catch still handles that, but it would skip any fields read after it. A test should build payloads with each key missing in turn and check that the other fields are still applied.